When the pending confirmations card leaves composition or its loading effect restarts while schedules are still loading, the card can treat the cancellation as a load failure. Cancellation should end the load quietly, with no error banner and no error state set.

PendingConfirmationsCard loads pending schedules inside a coroutine. It catches RacketLeaguesApiException and shows that message or a translated fallback. After that, a catch for Throwable builds an error message from the exception's message, then its class name, then the generic translated text. CancellationException is a Throwable, so when the effect's scope is cancelled (the card leaves the screen, or its key changes) the general catch takes it. The card then writes loadError for a load that was never meant to finish, and the coroutine does not stop the way structured concurrency expects.

I am adding a catch for CancellationException that rethrows it. It goes after the API exception clause and before the Throwable clause, so cancellation passes through and every other failure is handled as it is today. The other option is to check the type inside the Throwable block, but a separate clause is clearer. The imports already bring in async, awaitAll and coroutineScope from kotlinx.coroutines, so I import CancellationException from there too. A test should cancel the load partway and check that loadError stays unset.